The view-model wiring in the provider that builds the issue, booklet, favourites and reader view models still uses the old access-checker and catalog-DAO types and their factory calls. The component and the loaders have moved to new types, so these blocks no longer match what `IssueItemLoader`, `BookletItemLoader`, the syncer and the reader view model expect, and the wiring breaks. Each of these view models should again be built with the current availability checker and database repository from the view-model component. Nothing else about how they are built should change.

In several branches of the switch, the provider builds its collaborators by hand. It asks `viewModelComponent.createAccessChecker()` for an `access.AccessChecker` and asks `createAccessDao()` and `createIssuesDao()` for `CatalogDao` instances. It then passes these into `BookletItemLoader`, `IssueItemLoader`, the user-issues syncer, the paging and checker setup, `SimpleReaderViewModel` and the block that builds a `HasAccessUseCase`. The component now provides these dependencies under different types. The checker the loaders want is `app.sync.IssueAvailabilityChecker`, which comes from `createMenuRepository()`. The DAO-style dependencies are `app.db.DatabaseRepository`, from `createTitlesDao()` and `createIssuesDao()`. The old declarations therefore no longer line up with the constructors they feed.

The simplest fix is to keep each block's structure and only retarget the declarations and factory calls. Every place that declared an `AccessChecker` becomes an `IssueAvailabilityChecker` obtained from `createMenuRepository()`. Every `CatalogDao` from `createAccessDao()` becomes a `DatabaseRepository` from `createTitlesDao()`. The issues DAO keeps its `createIssuesDao()` call but is declared as `DatabaseRepository`. I am deliberately keeping the local names `accessChecker`, `issueAccessChecker`, `accessDao`, `syncerAccessDao` and `checkerAccessDao`. Renaming them would touch many more lines and make the comments around them harder to match up. I also considered routing everything through one shared checker instance per block. But the existing comment says the booklet loader and the issue loader get their checkers from two separate factory calls, and I want to keep that behaviour. So each site keeps its own call.

Argument order matters here. The comment near the reader view model says the constructor order must match: adder, checker, remover. I am only changing the checker's type and factory, not its position, so the order stays as it is. The same goes for the place where the access DAO goes in as the primary argument next to `HasAccessUseCase`. The `DataSource` instances built with 7 and 8 and the protobuf wrapper around the data source stay as they are. The comment above the booklet loader still mentions `createAccessChecker()`. Its point, that there are two separate calls, still holds, but the method name in it is now out of date and should probably be updated to avoid confusion.

On imports, `access.AccessChecker` goes and the two new types come in. `access.UserAccessChecker` stays, because other code still uses it. Whether the `CatalogDao` import is still needed elsewhere in the file needs a check. If no other use remains, it should go too, so there is no unused import.

This ties in with the toolbar fragment. There, the binding returned by `componentActivity.C()` is now typed as `androidx.appcompat.app.ActionBar`, and it calls `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` instead of the unclear `q0` and `r0`. That is part of the same effort to bring call sites into line with the real types, but it does not affect the provider logic.

A test should build each affected view model through the provider and check the following. The issue item loader gets a non-null availability checker and titles repository. The booklet loader and the issue loader in the same block get distinct checker instances. The reader view model receives its checker in the middle position. Beyond that, a successful build of the module is the main signal that the types now agree.